The app reports its version as a hard-coded "4.41 (code 165)" in several places: the startup log line, the status notification details, and the diagnostic report. These drift out of date with every release and produce misleading bug reports. They should always show the real installed version name and code.

VoiceService currently emits "Hermes Voice v4.41 starting" when the listening loop begins. The status lines list starts with "app v4.41 (code 165)". Logger's report writes "version : 4.41 (code 165)" the same way. None of these strings is tied to the build configuration. So whenever the Gradle version is bumped and someone forgets to edit all three literals, logs and reports claim the wrong build, and that makes it hard to trust field diagnostics.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at each site, so the build script is the single source of truth. I could query PackageManager at runtime instead, but that needs a Context and exception handling, and BuildConfig is a compile-time constant. That assumes BuildConfig generation is enabled for this module, which I still need to confirm in the Gradle config. I'll keep the surrounding text format unchanged. A check should confirm the report, notification and startup log all match the build's versionName and versionCode.